The add-item button listener is tied to ChartComposite, yet the style list and table it should update live in BuildFlags. Clicking the button should append a new style entry to BuildFlags' list, refresh that table, then select and focus the new row.

Today AddItemSelectionListener2 takes a ChartComposite in its constructor and keeps it in a final owner field. When clicked, it builds a style item, sets its name from labels[1], an empty caption and a colour from labels[0]. It then adds the item to owner.styles, refreshes owner.tableViewer, selects the last row and forces focus. The composite that actually holds the list and viewer is BuildFlags, where they are called settingsList and settingsViewer. So the listener is typed against the wrong owner.

I'll retype the constructor parameter and the field to BuildFlags and point the four list and viewer calls at settingsList and settingsViewer. The item-building code stays as it is. Sibling listeners reach their owner through static getters, but this one uses direct field access, so I'll keep that. It means BuildFlags probably has to expose those two fields at package level, and that still needs checking, along with every place that constructs this listener. A test should click the button and check that settingsList grows by one and the new last row is selected.